The place adapter and several other adapters still read model data through Java-style getter calls like getMainImage() and getLocationId(). The models are moving to plain Kotlin properties, so these call sites have to use the property form. Otherwise the adapters stop compiling and the place list stops rendering.

In bindItem, PlaceAdapter checks item.getMainImage() for null or empty. If it is empty, the adapter shows extraInfo as HTML in thingsText. If it is not, it hides thingsText and builds an image URL that uses item.getLocationId() twice. The LocationItem model is probably becoming a Kotlin class with mainImage and locationId as properties, so the explicit getters no longer fit. I switch to property access and leave the URL format, the width parameter and the even/odd margin logic as they are. Keeping getter wrappers on the model would mean two ways to reach the same field, which I want to avoid.

The same conversion is needed in the other adapters, such as ShotAdapter's year, videoImg and locationCharmUrl. Each of those models needs a look to confirm it exposes properties with those names. The whole bindItem body sits inside a try/catch that swallows exceptions, but a name mismatch here would still show up as a compile failure, not silent blank rows. A test should pin two cases: an empty mainImage shows the extraInfo text, and a non-empty mainImage yields a URL built from locationId.